When a payee's second street line is filled in and valid, the city is never checked, so a payee with a bad city can get through. The city should be validated whether or not the second street line is entered.

In the payee submit check, once `street1` passes `matchesValidationPattern`, the code branches on whether `street2` is blank or a placeholder. If `street2` has content, it is checked against the pattern and the check stops there. Only when `street2` is blank does the `else if` reach `matchesAlternatePattern` on the city. So a valid non-blank `street2` makes the nesting skip the city check. The later checks in the same chain are probably skipped too, which still needs a look.

I'll fold the two `street2` conditions into one test: not blank and fails the pattern. Then the `else if` on the city runs whenever `street2` is blank or valid. Adding a separate city check after the nested block would also work, but a flat chain keeps the one-error-at-a-time behaviour and the existing `flag` handling. The cancel message codes (6 for `street2`, 202 for city) stay the same. Tests should cover three cases: a filled valid `street2` with an invalid city gives cancel 202; an invalid `street2` still gives 6; a blank `street2` with a bad city still gives 202.